The market-entry cache field in PackageHelper is a raw AtomicReference, so every read needs an unchecked cast, and the compiler can neither check nor enforce what goes into it. Typing the cache so reads need no cast would make misuse a compile error.

Right now cachedMarketEntry is a raw AtomicReference. In getMarketActivityName the local variable, which shadows the static field, gets its value through an explicit cast to CachedMarketEntry. The raw type means any object could be stored there, and a wrong store would only fail at that cast at runtime. Raw-type use also brings compiler warnings. Parameterizing the field as AtomicReference<CachedMarketEntry> lets the compiler check every set and get, and the cast can go. Wrapping access in a helper would only hide the problem. The generic type fixes it at the declaration.

Runtime behaviour does not change. The null check, the maxAgeMs > 0 guard and the timestamp comparison against SystemClock.elapsedRealtime() stay as they are, and the swap-whole-entry design is kept. The places that write to the field probably already pass a CachedMarketEntry, but I still need to check each one so the code compiles. No new test is needed beyond confirming the build is clean and the cache still returns a fresh entry within maxAgeMs.